The deposit presenters and fragments build their loading chains with cryptic one-letter RxJava calls and imports such as `x.a.l`, `.n(...)`, `.j(...)`, `.c(...)` and `.b(...)`. The code is hard to read and hard to maintain. These chains should use the readable RxJava 2 API, and the current threading and loading behaviour must stay exactly as it is.

In NirItemsPresenter the operation-info request is built as `getOperationInfo(...).n(x.a.w.a.c).j(x.a.q.a.a.a()).c(new ShowLoadingConsumer(this)).b(new HideLoadingAction(this))` and stored in a variable typed `l`. NirPresenter, DepositDetailsPresenter and OperationsResultFragment use the same pattern, while DepositOutputPresenter and DepositNirPresenter build the same steps by wrapping the single in `x.a.u.e.e` classes. From how the chain is used, I read the calls as follows: `n` is subscribeOn, `x.a.w.a.c` is probably the io scheduler, `j` is observeOn with the Android main-thread scheduler, `c` is doOnSubscribe and `b` is doFinally. ShowLoadingConsumer fires when the chain is subscribed and HideLoadingAction hides loading again, which fits that reading.

I am switching to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe` and `doFinally`. The operator order stays the same, and so do the two helpers from this package and the `j.d` null check. The other files need the same renaming. That includes NirPresenter, whose `l(...)` call becomes `subscribe` with `Consumer.accept`, and it probably means the helper classes have to implement the real Rx `Consumer` and `Action` interfaces; I still need to check that. A test should confirm that loading is shown on subscribe, hidden after both success and error, and that the result arrives on the main thread.